The clipboard monitor service uses placeholder local names that say nothing about what they hold. One is a generic string that holds the card-kind value for the appear event. Another, `extlg`, holds the card's source extra, which is used as the TTS key prefix and as the stats uuid. Anyone reading the card-display and pronounce paths has to trace each use to learn what these values mean. The locals should get names that say what they carry, and behaviour, events and TTS keys must stay exactly as they are.

In the card-display path, the service clears `statsParams` and puts the source extra in as "uuid". It then sets a local string to "0" and changes it to "1" when `!bDict || sourLang == 0`, and puts that value in as "card_kind" before sending `transACrossTransAppearCommonSw`. The local's name gives no hint that it is the card kind. The nearby comment explains the value, but the variable itself does not. I will call it `cardKind` so its meaning matches the map key. In the pronounce path, `extlg` is read from `getSourceExtra()`. It is joined with the language number to make the recite key, and it is then reused as the uuid. The name looks like a language abbreviation, which could mislead a reader into thinking it is a language code. Naming it `sourceExtra` matches its getter and the comment that calls the key "the source extra followed by the language number".

I am only renaming locals, not reshaping the logic. I could have folded the card-kind choice into a ternary, or read `getSourceExtra()` again at each use. I keep the existing structure so the change stays easy to check and cannot alter behaviour. The string concatenations `sourceExtra + goalLang` and `sourceExtra + sourLang` must keep the same operand order so the TTS keys are unchanged. Nothing outside the method refers to these locals, so no callers need to change. The same kind of clarity rename is being done elsewhere, for example in SpeechEvaluator and BaasClient, but those are separate.

A test can pin this down. It should check that the appear event still reports card_kind "1" for non-dict cards or source language 0, and "0" otherwise. It should also check that pronounce still uses key source extra plus language number, with uuid equal to the source extra and card_kind "1".